When someone signs in with Facebook and no user here has that Facebook account, a second tap on the Facebook button does nothing. The first attempt is refused with a message, but the retry leaves the user stuck with no feedback. A retry should ask the Facebook app again and answer the same way as the first try: a refusal message, and no one signed in.

After a failed first attempt, a cached token is probably still there, so the next tap goes through the token refresh. FacebookTokenRefreshCallback handles that. Its OnTokenRefreshFailed does nothing, and its doc says a failed refresh leaves the session as it was and requests no profile. So when the token can't be refreshed, no login starts, no profile comes back, and the refusal toast never shows. The fix is to start a fresh login when the refresh fails, just as when no token is cached. LoginManager.logInWithReadPermissions takes the stored activity and FacebookPermissions.readPermissions, and the existing login callback then answers with its usual success or refusal. I prefer this over clearing the token earlier in the sign-in flow, because the failure is only known inside the refresh callback, and reusing the normal login path keeps a single place that decides what to answer. I'll update the class and method docs to match.

The test seeds a Facebook account for user 3 and then removes that user's facebook_id, so the backend knows no one with it. The first tap should end with the refusal toast. After resetting the toast, a second tap must start the Facebook activity again, and following it must end with the same refusal and getCurrentUserId still 0. Afterwards the test clears ProxyAuth.signedIn and logs out so later tests start clean.